Rewards JSON parsing relies on a custom `serialization.FieldName` annotation plus a hand-written Gson naming strategy. That is an extra in-house dependency just to map snake_case keys. Parsing should work with stock Gson annotations so the custom serialization package is no longer needed.

Right now `RewardRepository` builds its shared `GSON` through a `GsonBuilder` whose field naming strategy looks for a `FieldName` annotation on each field. It uses that annotation's value as the JSON key and falls back to the Java field name. `Reward` carries `@FieldName` on every mapped field, such as `spin_number` and `created_time`. Gson already does this natively with `@SerializedName`, so the custom annotation and the lambda are redundant. They also tie the module to the `serialization` package.

I'm switching `Reward` to `@SerializedName` with the same key strings and making `GSON` a plain `new Gson()`. The default naming policy keeps the Java name for fields without an annotation, such as `typeItem`, which matches what the lambda did before. Any other model classes that still use `FieldName` need a look and the same switch. It is probably also worth checking ProGuard rules so the annotated fields stay intact. A test should parse a sample reward payload and assert that `spinNumber`, `coinNumber` and `createdTime` are filled in.